The generated-style view binding classes for the order list, order row, order detail and unassign-order dialog find their child views through the app's own AppUtils helpers. Those helpers are spread across two packages (util and utils), under different method names, and take their arguments in a different order from the standard view-binding helper. The bindings should depend only on the AndroidX view-binding library, not on app utility code. That keeps them consistent and easier to regenerate or move. Lookup results and failure behaviour must stay exactly as they are now.

Today `OrderListBinding.bind` casts `rootView` to `RelativeLayout` and resolves each child with `AppUtils.findChildViewById(id, rootView)`, casting the result to the expected widget type. The comments spell out the contract I must keep. A missing view passes through as null. A view of the wrong type throws `ClassCastException` at its cast. `tv_no_order_active` is looked up but never handed to the constructor. `cl_top` lands in `topLayout`, and `view` stays an `ImageView`. This file needs no null checks, unlike the row and dialog bindings.

The problem is the dependency, not the logic. This file imports `util.AppUtils`. `OrderRowBinding` and `UnassignOrderDialogBinding` import `utils.AppUtils`. `OrderDetailBinding` calls a method named `findChildView` rather than `findChildViewById`. So binding code is tied to app helpers whose names and packages have drifted apart. The AndroidX `ViewBindings.findChildViewById(rootView, id)` already does this job, and it is what standard generated bindings call. I'd rather switch every binding to it than unify the app helpers, because the app helpers are duplicate code that only these classes need.

The argument order flips to root first, then id, so I have to swap every call site carefully. The compiler will catch a swap, since one argument is a `View` and the other an `int`. What I can't get from the compiler is semantic equality. The library helper returns null for a non-`ViewGroup` root and searches only below the root, never the root itself. I still need to look at both `AppUtils` variants to confirm they behave the same way, especially that neither ever returns `rootView` itself. If one does, a lookup could start succeeding or failing differently, and that would change which id the chained bindings report as missing.

Beyond this file, the other bindings get the same rewrite. That includes the deeply nested null chains in the row and dialog bindings, where the `id` bookkeeping must stay untouched. The dialog binding also carries an import of `androidx.lifecycle.b1_2`, whose purpose is unclear and which nothing in it seems to use, so I'll drop it. I need to confirm that the view-binding artifact is on the module's classpath. Then I'll check whether any non-binding code still calls the `AppUtils` lookup methods before deciding whether they can go.

A test should inflate the order list layout and assert that the fields are non-null and of the right types, with `cl_top` in `topLayout`. It should also cover the edge behaviours: a layout missing an optional view still binds with a null field, and a view of the wrong type under an id throws `ClassCastException`. For the chained bindings, removing one required view should still produce the exception naming that id, and the earliest missing id should win when several are absent.